The runtime annotation that marks activity methods as click handlers is named XXX, and its placeholder name tells readers nothing. Give it a name that says what it does, and update every usage, reference and comment so the about screen and its tests read clearly.

Reflectt.injectEvent walks the activity's declared methods. For each one it reads the XXX annotation, skips the method if the annotation is absent, and looks up the view by the annotation's id(). It skips the view if it is null and otherwise wires the method as a click listener. The logic is fine. The only problem is the name: XXX hides the intent in the class doc, in the local variable xxx, and in the annotation declaration itself. I am renaming the annotation to ClickHandler and moving its file to match. Its runtime retention, method target and the single int id() member stay the same. In Reflectt I am also renaming the local variable to handler and updating the Javadoc.

Because the annotation is a public type, every importer has to change with it. AboutActivity needs its import and its three annotated methods updated. While I am there I will rename its xxx method to titleName. Reflection looks methods up by annotation, not by name, so that rename is harmless. The comment in the activity and the AboutTest class doc also mention @XXX, and I will update both. Behaviour does not change, so the existing about-screen tests should still pin down that tapping the info and userinfo views reaches their handlers.